Opening the share dialog crashes when the shared item's path points to a host other than the configured share host and has no "id=" in it. Such paths should be accepted as they are instead of crashing, so sharing still works.

In the share dialog, when URL lookup isn't skipped and shareInfo.path is set, any path that doesn't contain the share host from RemoteConfig gets rebuilt as the host plus "?id=" plus whatever follows the first "id=". If the path has no "id=", split gives back a single element and indexing [1] throws ArrayIndexOutOfBoundsException. So a foreign URL without an id crashes the dialog.

I'll tighten the rewrite condition so it needs both a foreign host and an "id=" in the path. Anything else falls to the else branch, which keeps shareInfo.path as is. That value then goes through replaceOssHost further down. I'm not adding a try/catch or checking the split length, because a single check in the condition keeps the intent clear. A path that contains the host, or that has "id=" with nothing after it, behaves the same as before. Tests should cover three cases: a foreign path without "id=" comes through unchanged and doesn't crash, a foreign path with "id=" still gets rewritten, and a path already on the share host is untouched.